The trace screen has no way to show that it is busy. When something slow happens there, such as a picked or captured photo loading onto the canvas, the user sees a frozen screen with no feedback and may tap again or think the app has hung. The layout is getting a loading spinner with the id progressLoading, and the fragment code needs to reach it through the screen's view binding, just as it reaches the other controls. The binding should expose that spinner as a typed field, and it should fail clearly if the view is missing from the layout.

The trace screen's binding class, TraceFragmentBinding, holds a final field for each view the fragment reads: the top bar buttons, the camera PreviewView, the StickerView, the slider, the options row, the photo pick and take buttons, and the take-photo overlay with its close buttons. Its static bind method lists the resource ids in an int array in a fixed order. It looks each one up with ViewFinder.findChildViewById and throws a NullPointerException that names the missing id through getResourceName. It then casts each entry of the views array by position into the constructor.

A spinner with the id progressLoading is going into the trace layout, and the fragment needs to show and hide it while work runs. None of the binding's fields point at it, so the fragment can't reach it in the normal way. I could have the fragment call findViewById on the root itself. But every other view on this screen goes through the binding, and the other bindings changing alongside follow the same pattern: CameraBinding gains layoutTakePhoto, OnboardBinding gains indicator and nativeAdView, and FragmentLevelUpBinding gains ivProgressThumbNextLVVb. Keeping the spinner in the binding gives it a typed field and the same clear error when the view is missing.

So I add a public final ProgressBar progressLoading field, along with the android.widget.ProgressBar import. I add a matching parameter at the end of the constructor and assign it there. In bind, I add R.id.progressLoading at the end of the ids array and pass (ProgressBar) views[19] as the last constructor argument. Putting it last is deliberate. The constructor arguments are cast by array index, so adding it anywhere else would shift every later index. Appending leaves indices 0 through 18 pointing at the same views and casts as before.

The main risk is that the binding now requires the view. Any layout variant bound by this class, such as a configuration-qualified copy, must also contain a view with the id progressLoading. Otherwise bind throws the "Missing required view with ID" error at runtime. I still need to check every trace layout file and make sure the added element is a ProgressBar or a subclass of one, because the cast would fail on any other type. The constructor signature also changes, so any other code that builds TraceFragmentBinding directly needs updating. That probably means only bind itself, but I should search for other callers.

Beyond this file, the trace layout XML needs the spinner element, and the fragment needs to toggle its visibility around the slow work. That probably means the photo load into the StickerView, but where exactly it starts and stops still needs a look in the fragment. The other binding classes are changing for their own layouts, and each of their layouts needs the matching new views in the same way.

A test should inflate the trace layout and call bind. It should check that progressLoading is non-null and is a ProgressBar, and that an existing field such as buttonCloseTakePhoto still refers to the view with its own id, which confirms the index order did not shift. A second check should bind a root that lacks progressLoading and assert that the NullPointerException message names that id. A fragment-level check can assert that the spinner becomes visible during a load and is gone once the load finishes.